The designer tree model's public `findNodes` lookup behaves differently from the folder lookup that tree building actually uses. `findNodes` searches breadth first from the given parent, including the parent itself. It matches any node by name, plugin leaves included. Tree building meanwhile only matches a direct child folder. Anything calling `findNodes` can get back a deeper folder, a plugin leaf, or the parent itself instead of the folder directly beneath it. I want one lookup with one meaning: find the named folder directly under a parent. That way the model and tree building cannot drift apart.

Right now there are two ways to find a folder by name under a node. The tree model exposes `findNodes`. It walks `parentNode.breadthFirstEnumeration()`, which starts with `parentNode` itself, and returns the first node of any kind whose `getName()` equals the name. For plugin nodes, `getName()` returns `m_plugin.getName()`, so leaves can match too. `buildTree` does not use it. It calls a private `findChildFolders` that looks only at the immediate children, accepts only `cAbstractDesignerFolderNode` instances, and stops at the first match. Both return an `ArrayList` with at most one element.

The private helper is the correct behaviour for building the tree. When `buildTree` splits a dotted plugin name and asks whether the next token already exists under the current parent, only a folder sitting directly there counts. A same-named folder further down, or a plugin leaf with that name, must not be reused. Otherwise the new branch would be grafted under the wrong node. `findNodes` gets this wrong on three counts: it descends into the subtree, it can return the parent itself, and it ignores node type. Keeping both methods means the model's public API quietly disagrees with what the designer does.

So I'll move the direct-child folder logic into `findNodes` on the model and have both lookups in `buildTree` call `treeModel.findNodes(parentNode, strToken)`. Then I'll delete `findChildFolders`. I considered the reverse, keeping the private helper and leaving `findNodes` alone. But that keeps a public method with surprising semantics alive for other callers. Having one method also removes the need for the `Enumeration` import. The return type stays an `ArrayList`, so callers checking `size() == 0` and taking element zero keep working unchanged.

Several cases matter. A folder name can appear at several depths, for example an "Import" folder under both "Data" and "Tools". Only the one under the current parent may match. A plugin whose name equals a folder token must not be treated as that folder. A parent whose own name equals the token must not match itself. The empty-token case, a name ending in a period, is already handled before the lookup, so it is unaffected. I also need to reword the Javadoc on `findNodes` and the comment in the plugin node's `getName()`. That comment currently says matching in `findNodes` uses the plugin's name, which will no longer be true, since only sorting in `addChild` will rely on it. Any other callers of `findNodes` in the project still need a look, because they lose subtree search and leaf matching.

A test should build trees from dotted plugin names that share intermediate segments at different depths. It should check that each plugin ends up under the right folder chain, with no duplicate sibling folders. It should also check that a plugin leaf whose name matches a folder token is never returned as the folder. Finally, it should call `findNodes` directly and confirm it returns only a direct child folder, or an empty list when the match exists only deeper in the tree.